AppSettings and the application's initImplementations refer to several classes by their fully qualified package paths: RouteFilters, MapConfiguration and StopAndLineConfiguration. This makes the code hard to read. The wanted outcome is shorter, imported names with no change in behaviour.

Right now AppSettings declares ptRouteFilter with its full type path, com.quavatra.android.mpo.fragments.settings.filter.RouteFilters.Filter, in both the field type and the anonymous class. QandoApplication does the same when it calls MapConfiguration.set, StopAndLineConfiguration.set and RouteFilters.set. These long paths hide what the code actually does: it wires the vehicle-type filter from AppSettings into the route requests. No name clash is visible in the imports that would require full qualification. A plain import of RouteFilters in AppSettings is enough, along with imports for all three classes in QandoApplication.

This is purely a readability change. The apply override, the comment about resetting state on each call, and the order of the set calls all stay as they are. I still need to check that no other class named RouteFilters or Filter is already imported in either file, because that would make the short names ambiguous. There is no new behaviour for a test to cover. A successful compile and the existing settings and route-request checks should be enough.